The screen-drawing and resource-loading code in GameScreens is cluttered with leftovers that make it harder to read than it should be. There are temporary variables used once, a clip call repeated with the same arguments, arithmetic that adds or subtracts zero, a line counter that always equals its loop index, and a parameter copied into a local just to be changed. I want this tidied so the intent of each method is obvious, with no change to what is drawn, which files are read, or what loadStrings returns. Screens and string tables must behave exactly as they do now.

Going through GameScreens, several methods carry noise that hides what they do. In drawCursor, `j` is set to 1 only to be added to `k`, and then `graphics.setClip(i, k, 7, 6)` runs twice in a row with identical arguments. The second call fully replaces the first clip, so one call is enough. loadLanguages, the line-counting method, and loadStrings each store `getClass()` in a local `cls` that is used once. drawCheckerBackground computes `(screenWidth - 0) / 15` and fills at `l * 15 + 0`. The key-binding screen draws the accelerate line at `i + 0` in two places. None of these change any value, so I can drop them without thinking much further.

The pieces that need more care are the ones where a local looks redundant but I have to confirm it really is. In the menu drawing loop, `k` starts at 0 before the loop, and each pass draws at `10 * k` and then increments it. The only way out early is the `break` when `items[i]` is null, which happens before the draw. So `k` tracks `i` exactly, as long as nothing else in the body skips the increment. I'll check the line between the loop head and the null check before relying on that. If it holds, drawing at `10 * i` puts every item at the same y as before.

In the high-score screen, `j = HighScores.scoreAt(i)` feeds a single `drawString`. Inlining the call keeps it at one call per non-null entry, though it is now made after the name draw rather than before it. So there is no extra or missing call, only one less name to track.

loadStrings is the only change that touches a public signature. It takes `j`, copies it into `i`, writes `items[i++]` for each line, and returns `i`. I'll rename the parameter to `index` and advance it directly. Java passes the int by value, so callers see no difference. The return value is still the starting index plus the number of lines stored. The catch block falls through to the same `return`, so after an IOException it still returns however far the index got. The resource path, the 4000-byte buffer, the start offset of 3, and dropping the character before each newline all stay as they are. A bigger rework of how the tables are parsed is tempting but out of scope here, because it would change behaviour that the rest of the game depends on.

I considered dropping the paired `setClip`/`clipRect` at the top of the menu drawing too, since clipping a rectangle to itself is a no-op. But that is a separate judgement, and I'm keeping this pass to locals and arithmetic that are clearly inert. I also leave the `arrowFrame` arithmetic in drawCursor untouched.

For tests, the valuable pins are on loadStrings. Given a small table, it should return the starting index plus the line count and fill `items` from that index onward. With a non-zero starting index it must not overwrite earlier slots. On the drawing side, a recording Graphics stub could assert three things: menu items land at `50 + scrollOffset + 10 * i` and stop at the first null; the cursor sets its 7×6 clip at `k + 1`; and checker cells start at x = 0 and y = 25 in 15-pixel steps. Those are the same coordinates as now.